DateComboBox takes its data source as a SummaryModel, a name that says nothing about its role as the model behind a date combo box. The model type should carry a name that says what it is for, so that the combo box API and the models that extend it read clearly.

Right now DateComboBox keeps its data source in a final field typed SummaryModel. Both constructors take that type: the one-argument constructor hands off to the two-argument one with a null colour supplier. CheckBoxDateModel extends SummaryModel. "Summary" is a poor description of what the class does here, which is supplying dates to the combo. I'm renaming the type to DateComboModel. A rename keeps behaviour the same. The other option would be an interface, or a wrapper class layered over SummaryModel, and that only adds indirection for a naming problem.

The field declaration and both constructor signatures in DateComboBox change to the new type. CheckBoxDateModel's extends clause changes too. The class declaration itself gets renamed, and any other subclasses, callers and imports across the project probably still need a look so nothing keeps pointing at the old name. A test would only have to confirm that both constructors still accept a DateComboModel subclass such as CheckBoxDateModel, and that the project compiles.